The adapter teardown method is named releaseContext(), but it now clears far more than the context: the inflater, managers, prefs, listeners and lists. The name is misleading and should become a general release() across the adapters, with comments that mention it kept accurate.

In ProfileListAdapter the override of the base adapter's releaseContext() calls super and then nulls inflater, profileManager and other fields. The click handlers in getView depend on that teardown. The nameText listener returns early when released is set, and the delayed Runnable checks hasProfileListener() again before calling onProfileClick. Both comments name releaseContext(). TaskListAdapter has the same pattern. Because the method clears much more than a context, I want to rename it to release() instead of adding a second method alongside it, which would leave two teardown entry points.

The rename has to be made in BaseListAdapter and in every override, such as TaskListAdapter's, and each @Override will catch one that is missed. Callers of releaseContext() probably exist elsewhere and still need to be checked. The comments have to change too. A test should confirm that after release() clicks are ignored and the delayed click is skipped.